The exam database manager's SQL entry points and the request and launcher helpers used by the exam screens are being renamed project-wide to clearer, consistent names. The new-exam DAO still calls the manager's old rawQuery and execSQL names, so it falls out of step with the rest of the codebase and will stop building once the old names are gone. Every lookup, insert, update and delete in the DAO should go through the manager's query and execSql methods, with exactly the same SQL, bind values and behaviour as today.

Today every method in NewExamDao2 reaches the database the same way: it calls NewExamDbManager.getInstance() and then either rawQuery(sql, args) for reads or execSQL(sql, bindArgs) for writes. The reads cover the search-history existence check and list, the tutorship table check and load, the accomplish-paper existence check and select, and the class_exercise check and list. The writes are the inserts, updates and deletes on new_exam_search_history, new_exam_select_tutorship, the accomplish table and class_exercise. The SQL text and argument arrays are all built locally, so the DAO depends on the manager only through these two method names.

The reason for the work is the rename. The manager's methods are probably becoming query and execSql, and other callers are being moved in step. The request objects now expose getRequest() instead of getParams(), and startRequest() becomes start(). The overloaded ExamIntentFactory.launchExam and launchExamAlt calls split into descriptive names such as launchExamWithScreenShot, launchErrorCheckOrNoDoneExam, launchCompetitionExam and launchDayAndSimExam. This DAO is one of the manager's callers, so each rawQuery call becomes query and each execSQL call becomes execSql.

I keep it a pure rename instead of reworking the DAO. The code hints at an alternative: swap raw SQL strings for SQLiteDatabase-style structured query and insert helpers. But that would change how arguments bind and could change which rows match. The comments already record some quirks I must not disturb. When the tutorship table holds several rows, the last row read wins, and an empty table gives back a bean with unset fields. The tutorship update has no WHERE clause, and the delete-repeat path passes the id as a text bind value. All of that stays as it is; only the method name at each call site changes.

I need to check a few edges. The no-argument reads pass null as the selection arguments, so I should confirm that the renamed query still accepts null and hands it on the way rawQuery did. The writes are wrapped in catch blocks for SQLException, or Exception in some places. That SQLException is probably android.database.SQLException, an unchecked exception, so those blocks compile whether or not execSql declares it, but I'll confirm the import. Cursor handling, the null and getCount() checks and the closing in each method are untouched, so cursor lifetime is unchanged as long as query still returns a plain Cursor.

Beyond this file, every other caller of the manager needs the same rename, or the build breaks once the old names are removed. The request and launcher renames in the fragments, activities, adapters and CollectQuestionManager are part of the same sweep. Their argument lists stay as they were, including the literal mode codes like 13, 14, 15, 17, 18 and 2. I'll search the project for any remaining rawQuery or execSQL calls on NewExamDbManager rather than trust that this DAO was the last one.

A test should show that behaviour is identical. Inserting a search-history entry and then checking for it should return true. Deleting by text and user, or by user alone, should clear it, and the history list for a user should return what was inserted. Saving and then updating the tutorship should load back the updated values. With two rows present, the load should return the last one read, and with none it should return an empty bean. For accomplish papers, insert, update and select within an index range should round-trip, and duplicate rows should be removed by the delete-repeat step. Class-exercise insert, list and delete should round-trip as well.